Calls to Logger2.printLog across the app pass the log priority as a bare integer: 2, 4 or 6. A reader has to know Android's priority numbering to tell that these mean verbose, info and error. We want every such call to state its level by name, so log levels are obvious at a glance. Which messages get logged, and at what priority, should not change.

In AccountAutoSettingActivity, Logger2.printLog is called with raw numbers. In the getDomainListSubscribe error handler it gets 6, in makeAccountByProvider it gets 4, and in checkConnection it gets 2. These match android.util.Log.ERROR, Log.INFO and Log.VERBOSE. The problem is readability, not behaviour: the magic numbers hide intent and make a wrong level easy to miss. The same pattern appears in BaseMessageListFragment, the Cinnamon address-delete call, ReadHeaderView and AbsCommonCoroutineWorker, so I'm replacing them all in one sweep.

I'll import android.util.Log and use its constants rather than defining Logger2-specific ones. That works because printLog takes the same int priority the framework uses, so the values stay identical. Adding a new enum or wrapper methods would mean changing Logger2's signature and every caller for no runtime gain.

The edge case is getting each mapping exactly right, since a slip would silently change filtering. Tags and messages stay untouched. There is no behaviour to test beyond compilation. A lint rule or grep check for numeric first arguments to printLog could stop the pattern coming back. Other files probably have the same pattern and still need a look.